The push-notification re-registration flow in the settings screen calls helper steps named checkConnection and reconnect. Those names do not say what the steps actually do, which is fetching the Firebase token and registering with the push provider. The names should describe the work so the flow is easier to follow and maintain.

In SettingsFragment the re-registration runs in two chained steps on PushRegistrationHelper, each taking an anonymous ProgressView. The inline comments describe their callbacks. In the first step, showLoading reports no network, hideLoading moves on to the second step, and showError shows the success dialog. In the second step, showLoading reports no network, hideLoading shows the failure dialog, and showError shows the success dialog. Each branch dismisses the progress dialog first. The helper methods are called checkConnection and reconnect, which suggests a network check and a retry. In practice the first step obtains the Firebase token and the second registers that token with the provider. That mismatch makes the flow hard to follow.

I'm renaming the methods to fetchFirebaseToken and registerWithProvider rather than only adding comments. That way every call site reads correctly. Behaviour and the callback mapping stay the same. PushRegistrationHelper has to be renamed to match, and any other callers probably need updating too. The existing comments still say "reconnect step" and should be adjusted. A test should pin down that each callback still produces the same dialog outcome in both steps.